In the inbox message list, the last message of a consecutive run is not recognised correctly. A message that ends a run, for example the final message in the list or one followed by a message of another kind, is not treated as last unless the very next item is a system message. As a result, the grouping and visual styling are wrong. Separately, the shared set of messages whose grouping changed can be read while it is half rebuilt, which gives stale or inconsistent updates. Both should behave reliably.

Today `isLastInRun` only enters its loop while the next item is a system type, and any such item returns true right away. In every other case it falls through, sets `isLast` to false and returns. So the answer is true only when the immediately following item is a system message. A message at the end of the list, or one followed by a view type 0, is wrongly reported as not last. I want to walk forward over the following items. The method should return true when it meets a system item, a type 0 item, or a type 3 item that is the final element. Other type 3 items should be skipped, since they probably do not break a run. Any other type should end the scan with false. If the position is already the last one, the loop never runs and true is returned, which fixes that edge case too.

For `changedMessages`, the static list is cleared and then refilled in place. Anything iterating it meanwhile sees a partial or empty list, and if building the maps throws, the list stays cleared. Locking every reader is heavier than needed. Instead I build a fresh local list and assign it to the field at the end, marking the field volatile so the new reference is visible. When `previousMessages` is null the result is still an empty list. I still need to check other uses of `changedMessages` to make sure nothing mutates it in place, because that would undo the swap approach.

Tests should cover `isLastInRun` for the final position, a following system item, a following type 0 item, a following run of type 3 items ending the list, and a type 3 item followed by a regular message.